When a required view is missing, the view binding classes hand the message to ErrorReporter2 and then return null. Callers get a null binding and fail later, far from the cause. bind should fail right away with an error that names the missing view ID.

Today bind walks the required views and breaks out on the first one it cannot find. Because ccContainer is checked first, it is named when both ccContainer and tvDate are absent. It then turns the id into a resource name and passes "Missing required view with ID: " plus that name to ErrorReporter2.fail. A return null follows. From here it is unclear whether fail throws. The return null says the compiler cannot tell, and the caller may end up holding null from a method that should hand back a binding. I will throw a NullPointerException with the same message in its place. That makes the failure point the bind call itself, as standard view binding behaves, and drops the import.

Keeping the reporter call and then throwing would still tie these classes to ErrorReporter2 for no gain. The other binding classes need the same treatment, whether they use fail or report. Afterwards I should check whether ErrorReporter2 has any users left. A test should bind a layout that lacks tvDate and expect a NullPointerException whose message contains that resource name. With both views absent, the message should name ccContainer.